The view binding classes, including ButtonRowBinding, depend on two opaque types, o4.a_2 and o4.b_2, for the binding interface and for finding child views by id. Nobody can tell from these names what they do. They tie every binding to an unclear local helper instead of the standard AndroidX view binding library the rest of the UI code expects. I want each binding to implement the standard view binding contract and use the library's child-view lookup. Behaviour must not change: the same views are found, the same missing-id errors are raised, and the same class types are produced.

Right now ButtonRowBinding implements a_2 and resolves each child with b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each step assigns id first, casts the result to the expected widget type, and breaks out on null. That way the error after the block names the first absent view. There are seven lookups: f_ic_add, button_row, first_button, policy_desc_text, policy_desc_title, progress_msg and toolbar_progress_bar. The only problem is the dependency. The pattern itself is fine, but the helper names say nothing. The other binding classes (ButtonBarBinding2, BannerPagerBinding, IconLabelBinding2, CardImageBinding3 and more) use the same two types, so the cleanup has to cover all of them together.

The cleanest fix is to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are almost certainly what a_2 and b_2 mirror: an interface exposing getRoot, and a static lookup that returns the view or null. I am choosing this over renaming the o4 types in place, because the library gives the same semantics under names every Android developer knows. Keeping a local wrapper would just keep the indirection. I need to confirm that the viewbinding artifact is a dependency of this module. I also need to confirm that ButtonRowBinding's getRoot still satisfies the ViewBinding signature; the library interface returns View, and a covariant LinearLayout return is fine.

For edge cases, findChildViewById returns null when nothing matches, so the break-on-null flow and the id used in the error message behave as before. The cast behaviour also stays as it is. If policy_desc_text holds a non-button, the cast to AppCompatButton still throws ClassCastException rather than reporting a missing view, as the existing comment says. I am not fixing that mismatch of ids and field names here. Once every binding has moved over, I should check whether anything else still references o4.a_2 or o4.b_2 before deciding what to do with those types.

A test should inflate the row layout and bind it, asserting that every field is non-null and has the right type. A second test should bind a root that lacks one of the ids and check that the thrown error names that id and not an earlier or later one. The same two checks apply to the sibling bindings.